The folder-list click handler and its sibling adapters still call the RecyclerView and ListAdapter API through short, unclear names such as e(), c_4.f, a_3, c and d. This makes the click and bind logic hard to read and maintain. They should use the standard, readable AndroidX names, with behaviour unchanged.

Today the click listener logs "onBindViewHolder: " plus holder.e() on every click. Then, if the adapter's listener is non-null, it reads the position with holder.e() and fetches the FolderName from adapter.c_4.f at holder.e(). Those members are really the adapter position and the adapter's current list, but nothing in the code says so. The adapters extend w and use q.d_2, whose diff methods are a and b. I want every call site to use the AndroidX names: getAdapterPosition(), getCurrentList(), itemView, onBindViewHolder, onCreateViewHolder, ListAdapter and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame.

This is a rename, so the logic must not move. The position is still read twice at click time, the log still fires before the null check, and the null-check message text is unchanged. The adapters, FolderItemClickListener and the diff callbacks are renamed together so the code compiles. The c.k.e_2.c inflate call probably still needs a look. A test should confirm that a click passes the same position and item as before.